When resources finish loading, the QR scan setup attaches a separate scan-model helper to the new detector before loading its model. The detector should take care of that itself, so setup stays simple and does not depend on the helper package. Scanning must still start as before.

Right now, when the loaded signal is true, ResourceLoadConsumer builds a DeepBarDetector, stores it in scanManager.detector, and calls setModelHelper on it with a new ScanModelHelper in the same expression. It then calls loadModel(null) and re-emits the fragment's active state. A false signal does nothing. The consumer has to know about scanmodel.ScanModelHelper only to finish wiring up the detector. That knowledge belongs inside the detector, which probably makes or owns its helper now that the other files change. So I plan to just assign a plain new DeepBarDetector, keep the loadModel(null) call and the state re-emit, and drop the import.

Before I do, I need to check that DeepBarDetector really gets its helper without setModelHelper being called. If it does not, loadModel could fail or leave the detector without a model. I should also look for any other place that calls setModelHelper. A test should confirm two things. First, after a true signal, scanBox.detector is non-null and its model loads. Second, a false signal leaves the detector unset.